Media source APIs take and return the project's own AdGroupMedia type for media items, not the standard androidx.media3.common.MediaItem. This makes sources and players hard to use with media3 code. Media item methods should use the media3 type everywhere.

MediaSourceBase has three media-item entry points. canUpdateMediaItem defaults to false, getMediaItem is abstract, and updateMediaItem does nothing by default. All three use AdGroupMedia as the item type. Players, sessions and listeners pass items through these paths, so a local type leaks out and breaks interop with media3. I will change the signatures to androidx.media3.common.MediaItem. The default behaviour stays as it is: canUpdateMediaItem still returns false, and updateMediaItem is still empty. Only the types change.

Changing the base class alone would break every override. ClippingSource's final canUpdateMediaItem must switch to the new type. The same goes for BasePlayer and ThreadCheckedPlayer's setMediaItem and addMediaItem, the listener callbacks, the casts in session handlers, and DashSegmentListBuilder's constructor. Bundle decoding moves to MediaItem.fromBundle, which drops the interfaceVersion argument. Whether that loses any version-specific handling still needs a look. A test should check that a MediaItem survives a bundle round trip, and that ClippingSource only accepts updates when its wrapped source does.